The room-gateway retry helpers each read their retry settings and shared network utilities through slightly different accessor names: `maxRetries()` versus a `maxRetries` property, and `shouldMapCodeToMessage()`, `useCodeMessage()`, `hasBackoff()`, `shouldRetry()` and `shouldDelay()` for overlapping ideas. They also call differently named error-conversion utilities. This makes the helpers hard to read, easy to wire wrongly, and awkward to change together.

I want every helper, including the custom-theme deletion retry, to take one consistent retry policy with clearly named settings for retry count, backoff and locally mapped error messages. Retry behaviour should stay the same.

In this file, `deleteRoomCustomThemeWithRetry` takes a `RetryConfig`. It computes the attempt count as `maxRetries()` clamped at zero plus one. On a failed response, it builds an `ApiError` whose message comes from `codeToMsg()` when `shouldMapCodeToMessage()` is true and from the raw message otherwise, with `originalMessage` keeping the server text. After each attempt it increments the counter. It waits `NetworkErrorUtils.retryDelayMillis(attempt)` only when another attempt remains and `hasBackoff()` is true. The sibling helpers ask the same questions under different names, and `syncPremiseGateway` gates its delay on `shouldRetry()`. That naming drift is the real problem, rather than any single bug here.

I move this function onto the shared policy type from the network package. It exposes `retryCount`, `useBackoff` and `useLocalErrorMessage` as plain properties. I also call `retryDelayMillis` as a top-level function instead of going through `NetworkErrorUtils`. I considered adding alias methods to the old config, but that would keep two vocabularies alive, and the other helpers already need the same treatment, so one consistent type is the better choice. This file keeps `GatewayErrorIgnoreInternalHandler` as its handler parameter. Whether that should also become the common listener type still needs a look. The comment mentioning `maxRetries()` now describes `retryCount` and should probably be reworded.

The behaviour must not shift. A negative count still yields exactly one call, and a count of 2 yields 3 attempts. The delay index stays 1-based after the first failure, and there is no wait after the final attempt. Every call site that builds the old config needs updating to the new policy. Tests should cover:
- attempt counts for negative, zero and positive retry counts;
- no delay when backoff is off;
- no delay after the last attempt;
- mapped versus raw messages, with `originalMessage` always holding the server text.